The hierarchical timing report in TimeContainer is fragile. If a child operation has been registered under a parent but has no accumulated total yet, printing the hierarchy fails with a null-related exception instead of producing the report. The same happens if the report is built while other threads are still recording measurements. The median helper also crashes when it gets no sample list. The statistics dump should always complete and give consistent figures, treating children without totals as contributing nothing. Timing output is a diagnostic aid and should never take down the code it measures.

Today the statHierarchy variants sum the totals of a parent's direct children by walking setChildrenByParent.get(mapKey) and adding timeConsumedTotal.get(childKey) into a Long accumulator. A child can be listed in setChildrenByParent before any total exists for it in timeConsumedTotal, probably because it was registered as started but never finished. In that case get returns null, and unboxing it during the addition throws a NullPointerException. The parent itself is already guarded by a containsKey check, but the children are not. obtainMedian has a similar issue: it calls Collections.sort on whatever it receives, so a null list for a key with no samples throws.

My fix is local. Inside the child loop I skip any child that has no entry in timeConsumedTotal, so it adds nothing to childrenTime. That matches what a missing total means, since no time has been recorded for it. In obtainMedian I return null straight away when the list is null. Its return type is already Long, and callers probably print the value through string concatenation, where "null" is harmless, but I still need to check each caller to be sure none unboxes it. I considered defaulting with getOrDefault, but an explicit containsKey keeps both the printing and the StringBuilder variant in the same style as the existing parent check.

For concurrency, the reports iterate setKeysSorted and read several maps while measurements may still be recorded. I am making every statHierarchy overload and statHierarchySingleLog synchronized on the class. The nested calls re-enter the same monitor, which is fine. This only helps if the methods that write timeConsumedTotal, invokeCount, setChildrenByParent and setKeysSorted are also static synchronized. I need to confirm that before relying on it, and add it where it is missing.

A test should register a parent and a child, record time only for the parent, and check that statHierarchy(sb) completes without throwing and treats the child's contribution as zero. A second test should call obtainMedian with null (through reflection or a caller) and expect null. A concurrent test should record samples from several threads while another thread builds the report, and assert that no exception occurs.